The class behind reward claiming is called AdLoader2. That name says nothing about what it does and reads like a leftover numbered copy. The class should be renamed RewardClaimer, because that is what callers and tests must use. Every reference, including the doc comments that mention it, needs to follow so that the codebase reads consistently.

Today RewardClaimTest drives the reward flow through AdLoader2. It calls loadWithRequest with a nested AdRequest built from an activity, LoadOptions and the "reward-slot" placement. It calls loadWithoutActivity with 3 and a callback. It reads the cached BalanceInfo through getCache().getValue() and expects an amount of 300.0. The class name hides that this is the reward-claiming path, which the test class name already states. I'm renaming the class to RewardClaimer. Its nested AdRequest and BalanceInfo types and its static methods keep their names and signatures, so this is a pure rename and carries no behaviour change.

Other code follows the rename. The doc comments on AppHelper and PermissionChecker name the class, so they change too. Any other callers, and probably other tests, need a project-wide search for AdLoader2, and string references such as log tags or reflection lookups need a look as well. The test should keep pinning down the same things: a true result, the balance change, and the 300.0 cached amount.